The in-app web view swaps the whole page for the error screen whenever any resource fails to load, such as an image, script or iframe, even though the main page loaded fine. Also, once the error screen is up, any released key closes the screen, not only Back. Only a main-page failure should show the error page, and only Back should leave it.

Right now the WebViewClient's onReceivedError sets mShowError to true and loads the bundled error.html for every error it gets, whatever the request was. WebView reports errors for subresources too, so a single broken image or tracker can replace a page that loaded fine. I'll return early unless request?.isForMainFrame is true. That keeps the error screen for real page-load failures and lets subresource failures through with only the log line. A null request counts as "not main frame" under this check, which seems acceptable.

The second problem is in onKeyUp. While mShowError is set, it calls onBackPressed and consumes every key, so volume keys or a keyboard key would dismiss the screen. I'll also require keyCode == KEYCODE_BACK. Tests should check that a failing subresource leaves the page and mShowError unchanged, and that a main-frame failure still shows the error page. They should also check that with the error page up, a non-Back key does not close the activity while Back does.